Several test classes each carry their own copy of a helper that walks a dotted path, made of names and 1-based row numbers, through the console's document to read one field. The console should resolve such paths itself, so tests stop duplicating that logic.

Today `value(path)` splits the path on dots and walks every segment except the last, starting from `doc`. A segment of digits casts the current set to `KNumberedItem` and takes `rows().get(n - 1)`, so row numbers count from 1. Any other segment goes through `ds(name)`. The last segment is read with `de(...)`. The same loop sits in both D_cashOthOutTest and D_creditStatementTest, and probably in other tests too. I want one path lookup on `Console` and each helper reduced to a single call on it.

The new lookup must keep the same meaning: 1-based rows, dot-separated names, and the element taken from the last segment. I am not sure how it should behave when a digit segment hits a set that is not numbered, or when a row number is out of range. Both probably fail with an exception today, and I need to decide that explicitly rather than by accident.

In D_creditStatementTest the `doc` field and its imports become unused, so they go. In D_cashOthOutTest only the `DataSet` import goes. `doc`, `KDocument` and `KNumberedItem` probably stay for `rows()`, but that still needs a look. The existing assertions should pass unchanged. A direct test of the console lookup on a path through a numbered row would pin the 1-based indexing down.